MsgID carries the exchange code and the screen id twice. The single-letter fields a and c sit beside descriptive aliases such as exchCode and screenId. Callers across the socket layer and the screens read a and c, so checks like id.c == msgType are hard to follow. I want one readable way to reach these values, and I want every caller to use it.

Today MsgID has a for the 交易码 and c for the 屏幕编号, plus linkType. Its constructor also copies the exchange code into code, exchCode, msgCode, msgType and type, and the screen id into screenId, requestId, requestNo, seqNo and many more. toString prints a/linkType/c. Nobody needs the letter fields, because exchCode and screenId already hold the same values. So I drop a and c instead of adding yet another alias, and I fold their Chinese descriptions into the comments on the remaining groups. The note that the screen id is 0 when the request names none stays with them. toString switches to exchCode and screenId, so its output does not change.

Removing the fields breaks every reader. SocketTask's heartbeat check on 9403, its 9420/9403 filter and its send log need updating. So do MinuteParser's 9202/9214 dispatch and the popup views that filter on c == msgType. The same callers also use single-letter names for RequestBean's and ResponseBean's message id and body, such as req.b, data.a, data.b and responseBean.a. The market service's request holder is reached as i. These move to msgId, body and request at the same time, which means those classes change too. The other files still need a compile pass to catch any leftover .a or .c reads. A small test should confirm that new MsgID(9203, 17001, 321) exposes exchCode 9203 and screenId 321, and that toString gives "9203/17001/321".